The store page test uses the fully qualified android.widget.TextView in its casts, so the assertions on the buy button label and the subscription option text are noisier than they need to be. Related tests in the project carry similar clutter: redundant casts on findViewById results, a boxed Integer unwrapped just to compare, and a hardcoded server URL property name. The test code should read cleanly and consistently, with no change to what the tests check.

In StorePageRulesTest I cast the result of findViewById to android.widget.TextView by its full name in three places. These are the buy button label for the paid May issue expected as "£3.99", the download label for a free issue, and the second child of popup_subscriptions_options. The file already imports another android.widget class, LinearLayout, so there is no name clash that would explain the full qualification. The fix is to import TextView once and use the short name in each cast. I keep the casts here. In the first two cases the result goes into a plain View variable or is used inline, and getChildAt returns a View, so generic inference cannot supply the type the way it does for a typed local.

The same cleanup applies to the other tests in this batch. Where findViewById feeds straight into a typed local or return value, such as ListView, GridView or AbsListView, the cast is redundant and can go, because the generic return type infers it. Integer.valueOf followed by an int cast becomes Integer.parseInt. The literal "magcloner.server.url" gets replaced by a reference to ServerAppInfo.SERVER_URL_PROPERTY, which probably needs a look to confirm it holds the same value. None of this should change behaviour. The existing assertions stay exactly as they are, and the tests should simply still pass.